Named role policies configured under quarkus.http.auth.policy (for example quarkus.http.auth.policy.admins.roles-allowed=admin) do nothing today. A permission under quarkus.http.auth.permission can refer to such a policy by name, but at startup only the built-in deny, permit and authenticated policies are available to the path matcher. So a setup that restricts /q/metrics to admins cannot be expressed. Permissions that name a configured role policy should require one of the listed roles: a caller without them gets 403, and a caller who has one is let through. The built-in policies should keep working as they do now.

The startup task builds the proactive authentication handler and the permission check handler. When Config.HttpBuildTimeConfig.auth.permissions is not empty, it also calls HttpSecurityRecorder.initPermissions. It passes a fixed Map.of with three suppliers: DenySecurityPolicy, PermitSecurityPolicy and AuthenticatedHttpSecurityPolicy, keyed "deny", "permit" and "authenticated". The result is stored as "proxykey29". Nothing reads auth.rolePolicy, so a permission whose policy is "admins" has no matching entry in the map. The role policies never reach the matcher, and that is the gap.

I can't just add entries to Map.of, because it is immutable and the role policy names are only known from configuration. So I'll start from a mutable HashMap seeded with the three built-ins. Then I iterate auth.rolePolicy and put a supplier for each name that builds a new RolesAllowedHttpSecurityPolicy from policy.rolesAllowed. The map keeps the same Supplier<HttpSecurityPolicy> shape, so initPermissions needs no new signature. A role policy with the same name as a built-in would replace it, since put runs after the seeding. That seems acceptable, but I should check whether the recorder or the config already rejects such names. I also need to confirm that rolePolicy and rolesAllowed exist on the build-time config with those names and types, and that RolesAllowedHttpSecurityPolicy has a constructor taking them. The guard on permissions being non-empty stays as it is. Role policies with no permission pointing at them are simply unused.

The test should start the secured profile with two permissions. The first maps /q/metrics to a policy requiring role admin, which the stub provider's users don't have. The second maps /q/health/well to a policy requiring role user. With the provider's token, the test should expect 403 on metrics and 200 on the health path. It should also keep the existing 200 and 401 checks on /graphql, so the built-in behaviour is still covered.